Every screen that keeps a `BindPhoneDialog` gives the field a different, misleading name, such as `sellerManager`, `chatHelper`, `imHelper` or `callHelper`. This makes the code harder to read and search. Each holder should use one clear name that says what the object is, and behaviour should not change.

In this detail activity the field holding the `BindPhoneDialog` is called `sellerManager`. It is created in `initView` through `BindPhoneDialog.getInstance(this)`. It is used again in the result handler for request code 112, which calls `setInstanceAndId` with the seller id and the dialog itself. The name suggests some kind of seller manager, which it is not. The other product, combo, place and seller-head screens each pick yet another name for the same thing, so a reader can't grep for one identifier to find every place the phone dialog is wired up.

I'm renaming the field to `bindPhoneDialog` everywhere, matching the type. A shared helper or base-class field would be a bigger refactor that changes structure for no behavioural gain. The rename has to cover the declaration, the assignment and every `setInstanceAndId` call in every file, including the holder's `final` field and the place screen's `onResume` assignment. Otherwise the build breaks. There is no logic to test here. A clean compile plus the existing login-then-call flow for code 112 is enough to confirm nothing moved.